The translator class produces compiler warnings. Its success callbacks check whether `context` is null, which it never can be, and the download failure callback declares an exception parameter it never uses. The warnings should go away without changing how translation or model downloads behave.

In `ITranslator`, the `downloadModelIfNeeded` success listener begins with `if (context == null) return@addOnSuccessListener`, and the `translate` success listener runs the same check first inside its `translatedText != null` branch. The failure listener calls `context.getString(...)` directly, with no safe call. That tells me `context` is probably typed as non-null `Context`, so these checks are always false and Kotlin flags them. The guards are dead code. They also suggest a lifecycle protection that never actually happens. Removing them means the listeners run exactly as they do today: `translateSuccess` still fires whenever the translated text is non-null, and `pref.saveModel` and `downloadSuccess` still fire on every download success.

The failure listener's `e: Exception?` is never read, so I am dropping the named parameter and keeping the implicit lambda form. The toast and the rest of the error handling stay as they are. I am not making `context` nullable to give the checks meaning, because that would spread safe calls through the class for no benefit. A test only needs to confirm that successful translation and download still reach the listener and still save the model pair.